The base class for REST use cases is still named `RestUseCase2`. That leftover suffix is confusing, and several cart and premium files hide it behind an import alias `as RestUseCase`. The class should go by its plain name `RestUseCase` everywhere, so that imports and supertypes read the same in every file.

`GetPecShowcaseUseCaseImpl` imports `app.usecase.RestUseCase2` and extends `RestUseCase2<PecShowcaseArgs, ShowcaseConfig>`. The same name appears in the showcase, AlraDex, cart and invoice use cases. Some cart and premium files already alias it with `import app.usecase.RestUseCase2 as RestUseCase`, which shows the wanted name is plain `RestUseCase`. I could keep the old name and add a typealias, but that leaves two names for one class. Instead I rename the abstract class itself to `RestUseCase`, keeping its generic parameters <Arguments, ReturnType>, and update every reference.

In this file the change is only the import and the supertype. `doInvoke` and the constructor stay as they are. In the aliased files the alias becomes a direct import. Before renaming, I need to check that no separate `RestUseCase` class already exists in `app.usecase`, because that would clash. Behavior does not change, so the real check is that the whole project compiles and the existing use-case tests still pass, with no leftover `RestUseCase2` references in other files.